TabStripView, the ViewPager-backed tab strip, has several small faults. Each call to setViewPager adds another data-set observer to the adapter and never removes the old one, so one adapter change rebuilds the tabs several times. A tap that lands before any tabs exist can crash. On the last page the indicator keeps the width it had earlier instead of fitting the last tab. Changing the indicator's bottom offset has no visible effect until something else triggers a layout. All four should behave correctly.

At present setViewPager registers an anonymous DataSetObserver on the pager's adapter every time it runs with a non-null adapter, and it keeps no reference to that observer. A second call, whether with the same pager, a new pager or a swapped adapter, therefore leaves the old observer attached. Every notifyDataSetChanged then runs updateTabs once per registration, and an old adapter keeps rebuilding the strip from its own count. I'll store the adapter and the observer in fields. Before a new observer is registered, the previous one gets unregistered from the adapter it was attached to. I'm not using a check like "same adapter, skip". That would still leak when the adapter changes, and it would keep a closure over a stale adapter. TabStripView2 gets the same fix for its RecyclerView adapter.

performClick converts lastPoint into content x and then looks for a tab, but tabs may still be null if no pager has been set yet. Guarding on tabs != null alongside the listener check avoids that. In the scroll-offset code, the last-tab branch sets only seekX and leaves indicatorRect at whatever width it had from the previous transition. I'll centre it on currentTab using tabIndicatorWidth. setIndicatorBottomOffset only stores the value, and onMeasure is what applies it to the indicator, so it has to call requestLayout.

Tests, run under Robolectric with both strips, should check four things. After repeated setup, a single notifyDataSetChanged asks the title provider for each position exactly once. A tap or page change before any tabs exist does nothing and does not crash. On the last position the indicator rect is centred on that tab. Changing the bottom offset moves the indicator after layout.